The pre-location consent screen accepts the generic permission view model. The onboarding navigation graph now passes the location-specific permission view model, so the screen and its caller disagree on types. The screen needs to accept that location-specific view model so that onboarding compiles and the location consent flow works again.

PreLocationConsentScreen takes `permissionsViewModel: PermissionViewModel`. It imports HandlePermissionsRequest and locationPermissions from app.permission, which suggests it only ever asks for location access. The onboarding destinations builder, addOnboardingDestinations, now declares its `permissionsViewModel` as LocationPermissionViewModel. It probably forwards that value to this screen, so the parameter type has to match. I could widen the nav graph back to PermissionViewModel, but the screen is about location consent, so the narrower type is the honest contract. I'll change the parameter type and import LocationPermissionViewModel.

I'm leaving the PermissionViewModel import in place for now. I need to check whether anything else in the file still uses it. If nothing does, the import is dead, which is a lint issue, not a compile error. I also need to confirm that every call the screen makes on `permissionsViewModel` exists on LocationPermissionViewModel and takes the same arguments. Previews and tests that build this screen with a PermissionViewModel will need a LocationPermissionViewModel instead. A test should check that the consent screen still starts the location permission request and reacts to grant or denial as before.